Clearing a folder's contents while keeping the folder does not work as expected. When I ask `deleteDirectory` to empty a folder but keep it (`processPathToo` false), the folder is still renamed to its path plus a timestamp before being emptied. The original path disappears and an empty, oddly named folder is left behind. Callers rely on the folder still being at the same place afterwards, so this should only happen when the folder itself is being removed.

Separately, unzipping leaves the zip input stream and the current output file open whenever extraction stops early, for example on low storage or a write error. These handles should be released in every case.

Today `deleteDirectory` always does the same first step when the path exists. It builds a sibling `File` named after the absolute path plus `System.currentTimeMillis()`, calls `renameTo` with it, and then works on that renamed folder. The rename happens whether or not `processPathToo` is set. With `processPathToo` false, the caller only wants the contents gone. Instead, the folder ends up at a new name and nothing is left at the original path. The Javadoc even says that the result is true when `processPathToo` is false, which implies the top folder is meant to stay.

The fix I want is narrow: do the rename only when `processPathToo` is true. In that case the folder is going away anyway, and moving it aside first is the existing behaviour I don't want to disturb. When `processPathToo` is false, `listFiles` and the child deletion should run on the original path. I'll also reword the Javadoc so it says the rename is conditional. The rest of the method stays as it is, including the `files == null` early return of true and the way nested folders are always deleted themselves. I am not trying to change what the return value covers.

The unzip routine has a different problem, resource handling. The loop reads entries with `zis.getNextEntry()` and only calls `zis.close()` after the loop finishes normally, or in the one branch where an entry resolves outside the target folder. If `getAvailableExternalMemorySize()` is smaller than `ze.getSize()`, it throws `OutOfMemoryError` and the stream is never closed. The same happens if `new FileOutputStream(file)` throws because `mkdirs` failed, or if a read or write fails mid-entry. The per-entry `fout` is also only closed on the happy path, so a failing write leaks a file handle too.

I'll wrap the whole entry loop in a try/finally that closes `zis`, and wrap each entry's copy in its own try/finally that closes `fout`. I'll keep `fout.flush()` inside the try, so a flush failure still propagates. I'm choosing try/finally over try-with-resources because `zis` is created before this section and is already closed explicitly in the outside-folder branch. That early `zis.close()` can stay. The finally will then close the stream a second time, which should be a no-op for a `ZipInputStream`, though it's worth a quick look. The existing checks stay untouched: the canonical-path prefix check on the decoded path, the mkdirs logging, and the `getSize()` of -1 passing the space check.

For edge cases: if `renameTo` fails while `processPathToo` is true, `path` still points at the temp name. This change doesn't alter that, so I'll keep it in mind but leave it out of scope. For unzip, an exception thrown from `fout.close()` inside the finally could mask an earlier write exception. That is acceptable here, since either way the caller sees a failure. Callers of both methods probably need no changes, but I should check callers that pass `processPathToo` false and may have worked around the rename.

Tests should pin down two things. First, `deleteDirectory(dir, false)` leaves `dir` existing at the same path and empty, and no timestamp-suffixed sibling appears. With true, the folder is gone. Second, for unzip, a corrupt or truncated archive, or a target whose parent can't be created, should throw. After the throw, the partially written file should be deletable, which shows its handle was released, where the platform makes that observable.